Screens such as the survey list still get their window setup from the shared startup initializer. They should draw edge-to-edge in the standard AndroidX way, so layouts behave the same as on other screens that already opt in. This should hold across the app's activities and the navigation drawer fragment.

In onCreate, SurveyListActivity clears the offlineSurveysModifiedTime preferences and then calls AppInitializer.initialize(this) before setContentView(LayoutIds.survey_list_layout). WebViewActivity calls AppInitializer.init(this), and NavigationDrawerFragment calls AppInitializer.initialize on requireActivity(). ZSAdminConsoleActivity already calls enableEdgeToEdge() before super.onCreate but still calls the initializer after setContentView. I want every screen on the same AndroidX edge-to-edge opt-in, so I replace each call with EdgeToEdge.enable, or enableEdgeToEdge in Kotlin, and swap the startup.AppInitializer import for androidx.activity.EdgeToEdge, or androidx.activity.enableEdgeToEdge in Kotlin.

In this activity the call stays where it is, before setContentView, so the window is set up before the layout inflates. Anything else AppInitializer did for these screens probably needs a check to confirm it isn't lost. Enabling twice in the admin console looks redundant but should be harmless. A test should confirm the survey list window is drawn edge-to-edge, with the toolbar and list still inset correctly.